Several view-model and fragment methods store a result in a temporary local, which is often a mutable var, and then return it on the next line. This adds noise and draws lint warnings about redundant locals and vars that could be vals. Clean these up so each method returns the value directly, with behaviour unchanged, to keep the code easier to read.

In RORoutingPresetViewModel, checkRoutingIsEmpty, getActiveRORouting, allRoutingPresetData and getMaxCustomPosition each call a method on roRoutingRepositor, put the LiveData into a var, and return that var straight away. The var is never reassigned, so the local adds nothing. The same pattern shows up in the graph fragments, where a Gson JSON string is held in a val and then returned, in VossAddCustomPresetGraphFragment and YsPresetGraphFragment. I plan to inline the expression into the return statement everywhere this happens.

I could turn these into expression-bodied functions, but a plain return keeps the declared return types and the KDoc on getMaxCustomPosition in place, and it keeps the edit small. Behaviour is the same: the same repository call runs, and the same LiveData instance or JSON string is returned. No callers need to change because no signatures change. A test would only need to confirm that each method still returns what the repository or Gson gives it, so existing coverage is probably enough.